Robolectric tests leak state into each other. A java.util.Timer that an earlier test's app scheduled, such as SessionManager's progress check, keeps running and fires during later tests. That gives flaky, order-dependent failures. Each test should start as a fresh process would, with no leftover timers, just as it already starts with no default EventBus and an empty local store.

TestApp runs instead of App under Robolectric, and its setup already resets process-wide state by reflection. It clears the default EventBus and empties the Realm$Store "objects" map, all inside one ReflectiveOperationException catch. It does nothing about timers. The thread behind a java.util.Timer outlives the test that created it, so SessionManager's progress check from an earlier app can fire into the current test. Cancelling each Timer directly would need a handle on every instance, and the app probably doesn't expose those.

Instead I'll walk Thread.getAllStackTraces(), pick the threads whose class is java.util.TimerThread, read their private "queue" field and call its package-private clear() while holding the queue's monitor, the same lock the timer thread uses. The threads stay alive but idle, and a task that is already running still finishes. Any new reflection failure is wrapped in the same IllegalStateException, and the class comment should list timers. A test should schedule a Timer task in one test and show it never fires in the next.